The accessor on BitmapSprite that returns the sprite's bounds rectangle is named updatePivot. That name suggests it recalculates or changes the pivot, but it only hands back the stored bounds. The energy, health and cooldown bars call it, and anyone reading them is misled. The method should be renamed so its name says what it does, with no change in behaviour.

Today BitmapSprite.updatePivot() simply returns this.bounds. It has no side effects and does no pivot work, so the name is wrong. Three callers rely on it. EnergyBar and HealthBar call it in their constructors, where they copy it into barBounds. They call it again each frame to get a live region whose origin.top and size.height they overwrite to clip the bar. CooldownBar does the same with fillSprite and fillBounds. Because the returned IntRect is the sprite's own bounds object, the callers mutate the sprite's rectangle directly. The constructors wrap it in new IntRect to keep an unmodified copy. The new name must keep that exact behaviour.

I am renaming the method to getBounds rather than adding a second accessor next to it, so that the old misleading name does not linger. It is final and public, so I will search the project for any remaining updatePivot callers. A test should confirm the bars still clip and shift exactly as before.